Friend relationships go wrong in a few ways. After two accounts become friends, the "is this my friend" check can keep saying they are not, until the cached answer expires. If agreeing to a friend request fails partway, some relationship rows can stay written even though the caller gets an error. Listing friends by group reports success when loading actually failed. The friend list also crashes when a friend's sub-account record no longer exists. Friendship state should be correct right away, failures should leave nothing half-done and should be reported as failures, and the list should still load with a fallback name.

Today every path that creates a friendship goes through `addFriendsRelationship`, or calls `friendsMapper.insertFriendsRelationship` directly. Neither clears the Redis entry used by the "is my friend" lookup. That key is built as `key_isMyfriend#` plus the account, sub-account and friend account, joined with `#`. A negative answer cached before the friendship existed therefore survives the insert. I want one place that does the insert and then deletes that exact key through `redisDao.del`. I still need to check that the key string matches the one the reader builds, including the order of the parts, or the eviction will do nothing.

The direct-add flow and `agreeFriendsRequest` call `this.addFriendsRelationship(...)`. That method catches every exception and returns an error `Response`, and the callers ignore it. So a failed forward or reverse insert is silently swallowed, and `agreeFriendsRequest` goes on to write the notice and report success. Because the call goes through `this`, it also skips the Spring proxy, so any transactional behaviour on `addFriendsRelationship` never applies. I'll have these callers use a private helper that lets exceptions propagate, rather than inspecting the returned Response. That keeps failures in the callers' existing catch blocks. `addFriendsRelationship` itself keeps its public contract and uses the same helper internally.

In `agreeFriendsRequest`, the catch block logs and returns an error response. Since the exception never leaves the method, a surrounding transaction would commit whatever was already written. Marking the current transaction rollback-only with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` undoes the partial inserts and keeps the friendly error response. This only works if the method runs inside a Spring transaction. The file imports `@Transactional`, but I need to confirm it is on this method or the class. Otherwise `currentTransactionStatus()` throws instead of rolling back. One caveat remains: the Redis deletions already done are not rolled back. That is harmless, because a missing cache entry just forces a fresh lookup.

`findMyFriendsByGroup` logs the exception and then falls through to `Response.ok(friendsGroup)`, handing back a partial or empty result as if it were fine. Returning `getErrorResponse(ResponseCodeEnum.FAIL.getValue(), e.getMessage())` from the catch matches how the other methods report failures.

In the friend-list builder, `accountMapper.selectSubAccountPrimaryKey` can return null when the friend's sub-account row is gone, and `subAccountVo.getName()` then throws. I'll use the sub-account name when it exists and fall back to `relationshipVO.getShortName()` otherwise. That way one stale relationship doesn't break the whole list.

For tests, I'd pin down these behaviours. Adding a friend, directly or by agreeing, deletes the matching `key_isMyfriend#...` entry for each row inserted, so both directions get cleared in the agree flow. If the reverse insert in `agreeFriendsRequest` throws, the forward row is rolled back and an error response comes back. `findMyFriendsByGroup` returns the failure code when the mapper throws. A relationship whose sub-account lookup returns null shows its short name instead of failing.